When the images endpoint answers with something that is not a JSON list of slides, such as an HTML "service unavailable" page returned with status 200, the home screen doesn't handle it cleanly. The slider should be hidden in that case, the same way it already is for the marker-string body, an empty list or a network error, so users never see a broken or empty carousel.

Right now setSlider's onResponse checks for the pdoexception marker string and otherwise hands the body straight to Gson as a List<Image>. An HTML error page has no marker, so Gson is asked to parse markup. It probably throws a JsonSyntaxException out of the Volley listener, and nothing ever calls setVisibility(View.GONE). It could also return something that is not a usable list. I'll wrap the whole parse branch in a try so a parse failure falls into the same hide-the-slider path. I'd rather do that than sniff the body for HTML, which would only cover this one shape of bad response. I should also keep a null result from fromJson from reaching images.size(). The doc comment needs to list the non-list case too.

For the test, I want a real server returning status 200 with an HTML body, so it goes through the success listener and not the error one. I'll stop the LoanServer, bind a JDK HttpServer on the same loopback port that serves the page for every path, start Home, and wait for the slider to reach View.GONE. A finally block stops the stub and restarts LoanServer on that port with the seed file, so later tests aren't affected.